The actor that draws a texture region as a stretchable nine-patch refers to the graphics and UI types through short, unclear names. Rewrite it against the readable scene2d and graphics type names so the code is understandable and consistent with the other UI classes, without changing behaviour.

Today TextureActor extends a class named j. Its constructor takes a region of type ao plus a width and height. It passes a new o, wrapping a new k built from the region, 35, width, height and 35, to the superclass. Nothing in those names says that this is an image actor showing a nine-patch drawable from a texture region. The neighbouring classes (Backdrop, ThrobberOverlay, PostmanIntroGroup) are moving to the same readable names, so this file has to move with them or the shared types will not line up.

I am keeping this a pure rename. The class becomes an Image, the parameter a TextureRegion, and the super call wraps a NinePatch in a NinePatchDrawable. The argument order (region, 35, width, height, 35) stays exactly as it is, along with its comment, and I am not reinterpreting the slots here. Callers that pass regions probably need their own type names updated too; that still needs checking. A test should build the actor from a region and confirm that it is an Image whose drawable is a NinePatchDrawable built with the same five values.